After a user's country changes, the country tab of the leaderboard keeps showing the top list of the old country. The answer stays cached under the same key and is reused until it expires. The country board should always belong to the user's current country, so someone who moves from one country to another sees their new country's ranking, not a stale one.

Today loadInBackground builds the cache key from only mMode, mFrom and mPortion. It looks the key up in CacheHelper's leaderboard cache unless mWithoutCache is set. For most boards that is enough, because the answer is the same for everyone. The MY_COUNTRY_TOP board is different: the server answers according to the user's country. When the profile's country changes, the old country's answer still sits under the identical key, so switching tabs brings it back. I plan to keep one cache and only append the user's country code to the key when the mode is MY_COUNTRY_TOP. I read the country from AppPreferences.getUserProfile. Clearing the whole cache on a profile change would also work, but it would have to be hooked into every place the profile is saved, and it would throw away boards that stayed valid. If the profile is null, the key stays as before. The class comment should say that the country board is cached per country.

The leaderboard test should pin this down. It moves Max from de to nl by saving a new profile, then switches tabs away and back, and expects nl's rows rather than the cached de list. The later 100-best check then also has to add its filler users to nl, and its expected row count changes to match.